In the withdrawal screen, the SMS-code verification method stores its request in a variable named `registerModelPostRequest`, as if it were a registration call. The name misleads anyone reading or maintaining the code. It should be renamed to say that it checks a verification code, with behaviour left exactly as it is.

`yanZhengCode` builds an OkGo POST to the Vercode endpoint. It sets a tag and adds the stored token, `phoneNum` and the entered `mobilecode` as params. It then runs the request with a `DialogCallback<TongYongModel>`. The local variable is called `registerModelPostRequest`, which probably came from copying a registration call. Nothing in this method registers anything, so the name points readers toward the wrong flow. I'll rename it to `codeCheckRequest`. That says what the request does without pretending to know the server's semantics.

The variable is local and used in only two places: where it is declared and where `execute` is called. Both change together, and no other code depends on it. I'll leave the URL, the params, the tag and the callback body alone, so behaviour stays the same. I could also rename the method or the Log tag text, but that reaches beyond this one misleading name. There is nothing new to test. Existing behaviour, such as a successful code check still triggering the same callback, should simply pass as before.